The key-value cache with expiry is reached through several differently named accessors around the codebase: getCache, getDefault, cache, getCacheManager, j, AnalyticsHolder.getInstance, PreferenceStore.get and ConfigManager.getInstance. In this loader, the related-podcast and live-room-stats lookups use Analytics.getCache() and hold the store in a DiskCache variable. Every call site should reach the store through one entry point, so it is clear they all share the same store and readers aren't left wondering. Cache keys, expiry times and read/write behaviour must stay the same.

The loader has two places where it reads the cache first. The related-podcast lookup reads the key "com.elrinix.related.pdc." plus the id. When that misses, it fetches the data and stores only error-free responses for PbConf.CACHE_TIME. The live-stats lookup reads a formatted "live_stats_v2_cache_key_%s" key and writes the result with a 600 expiry when CommonBean.isOk passes. Both go through Analytics.getCache(), and one spot types the result as DiskCache. Other files use a mix of accessor names, and that mix is what I'm removing.

I'll switch every call here to Analytics.getInstance() and keep the same getString and put(expiry, key, value) calls. The local variable gets retyped to Analytics, because the instance accessor returns that class, not DiskCache. I'm keeping keys, expiry values, the isOk gate and the error-free condition exactly as they are, because stored entries need to stay readable across the switch. Adding a new wrapper would only bring back the naming spread I'm trying to get rid of.

Other call sites change to match. LiveCategoriesLoader uses get and put(3600, ...). MonthlyTopHostsFetcher moves from putString to put. PodcastInfoActivity changes its imports and its event Param. I still need to check that Analytics.getInstance() exposes getString, get and put with the same signatures the old accessors had, and that it is backed by the same store, so existing cached values keep being found. A test should cover two cases for both loaders: a value written through put with a given key and expiry comes back from getString, and a cache hit skips the network.